When a user edits a saved fuel history entry from the petrol calculator, the save dialog is closed as soon as the edit starts, before anything is saved. The dialog should stay as it is while the edit runs, and its visibility should not be changed as a hidden side effect.

Right now editUserHistoryCoroutine first sets showSaveDialog to false in uiState and only then reads the uiState.value snapshot. It then uses that snapshot to build the edited HistoryEvent from mainInput and the calculated value. So the coroutine does two jobs: it closes the dialog and it saves the edit. The closing happens before any of the save work, so the user sees the dialog vanish even if the edit later fails. The snapshot also carries a state the user never confirmed.

I will stop changing uiState here and just read the current value. Then the coroutine only handles the edit, and the dialog closes wherever dialog visibility is actually managed. That place is probably the caller or the success path, and it still needs a look so the dialog does not stay open for good. The update import is no longer needed. A test should check that starting an edit leaves showSaveDialog unchanged, and that the saved history values still match what was typed.